Search results load only a small batch per page, so users scrolling through results trigger frequent extra requests and see few items at once. Search should return a larger page of results per request, so each page shows more matches and fewer round trips are needed.

SearchTask builds its request parameters from the query, sort order and page number passed in arg0. It hard-codes "pagesize" to 10, signs the map with ApiConfig.addSignature, and posts it to ApiConfig.searchInitUrl. So every search page returns at most ten items. The fix is to raise that constant to 20. The parameters are signed after pagesize is set, so the signature covers the new value without extra work. I keep a literal here rather than adding a shared setting, because this is the only page size the task sends.

Other code probably assumes ten items per page. A list adapter or scroll listener may decide that there are no more results when it gets fewer than ten items, or it may compute the next page index from that count. Those places need a check so paging does not stop early or skip items. A test should confirm that the request carries pagesize 20, and that a response with fewer than 20 items is treated as the last page.